When a match notification is opened for a match that isn't stored yet, a fixture sync runs. If that sync stores nothing new, for example because the fixture is no newer or lacks the match, the start screen waits forever. It should open the live match with just the id.

FixtureSyncService stores competitions and venues and returns true, but tells nobody when it is done. The start activity starts the sync and then waits for its loader to deliver again. That only happens when the content changes. If the sync leaves the tables untouched, the branch that falls back to a bare Match with the id never runs, and the user is stuck. The service has to signal completion whether or not it wrote anything.

I'll override postExecuteSync and post a data-free FixtureSyncFinishedEvent on EventBus. This is probably the base class's after-sync hook; I still need to check that it also runs when the sync fails, and that EventBus is already a dependency. I prefer this to a broadcast or a result receiver because it keeps the service unaware of its listeners. Other screens that start this sync would get the event too, which is harmless.

The activity registers before starting the service and takes the event on the main thread. It then marks the sync finished and forces one more loader delivery, and it unregisters in onDestroy. A test should tap a notification for a match the re-synced fixture lacks, and check that the live screen opens with that id.